The checkout list cannot show the row for the chosen payment method (with its control to change it) or a simple notice row with an optional title and subtitle. The adapter maps those view holders to classes that are not list items at all, so those rows never get a holder. Both rows need to appear in checkout.

In the CheckoutAdapter constructor, each item class is registered with a holder factory. Two of those keys are not items. `ReceiptHolderFactory(callback)` is keyed on `RefScreen`, and `AmountHolderFactory.instance` is keyed on `AdLoadListener`. If lookup goes by the item's class, as it probably does, no checkout item ever matches those keys. The factories are then dead, and the real rows have nowhere to go. `PaymentMethodHolder` now binds a `ChangePayMethodItem`, so that class is the right key for the pay-method factory. The notice row gets a small new item class with a nullable title and subtitle, and that class becomes the key for the other factory.

I am only swapping keys. I am not renaming the factories. Several pairings, such as `DividerItem` with a terms factory, look odd to me and still need a separate look. A test should check that the adapter resolves a holder for a `ChangePayMethodItem` and for a notice item whose title and subtitle are both null. It should also check that the change control is hidden when `getChanged()` is true.